Every view-binding class, including the payment-history list item, looks up its child views through a helper whose name is the single letter `a`. It takes the id first and the root view second. Nobody reading a bind method can tell what that call does without opening the helper, and its argument order differs from the usual root-then-id convention. I want all bind methods to use the clearly named child-view lookup, with the root view first. Behaviour must not change: the same views are required, the lookups run in the same order, and the same first missing id is reported.

In the payment-history item binding, bind walks a labelled missingId block. For each required child it sets id to the resource number and calls ViewBindings.a(id, rootView). If the result is null it breaks out, so only the first missing id gets reported. The children are accordionText, group, imgTransactionType, recyclerView and the run of TextViews from txtAmount to txtViewDetails, then viewColor and viewDivider1. The root is simply cast to ConstraintLayout. The other bindings follow the same pattern: the card-history item, the payment-history shimmer, the card-history activity and the POS storefront fragment. Some pass the id variable and some pass the literal number or R.UiComponentIds.barrier. Some add an explicit cast such as (MaterialButton) or (Group).

The problem is readability and consistency, not behaviour. The name `a` is unclear and says nothing about a child-view search. Its (id, root) order is also the reverse of what a reader expects. I will call ViewBindings.findChildViewById(rootView, id) everywhere instead. Each call site stays one line and is easy to check.

I prefer this to adding a local wrapper or renaming `a`, because the named lookup already expresses the intent and keeps every binding identical in shape. I will also not rewrite the missingId structure or merge the null checks. The block's whole contract is ordered, first-failure reporting, and that should stay exactly as it is. I keep each file's existing choices: literal ids where a file used literals, the variable where it used the variable, and explicit casts where they already exist. That limits the edit to the call itself.

Edge cases come down to whether the two lookups are equivalent. Before relying on it, I still need to confirm that findChildViewById returns null for a missing id, as `a` does, and searches the same depth of descendants. If it threw instead, the break-missingId path would never run. Swapping the argument order could be risky, but the compiler catches a mix-up because one argument is a View and the other an int. Generic inference to AccordionText, AppCompatImageView and so on should still work where there is no cast. Included layouts, such as the empty view and toolbar include, are still fetched as plain Views and passed to their own bind methods, so nothing changes there. More bindings than these five probably use `a`. I need to search the whole project so none are left behind.

A test should inflate the payment-history item layout, call bind, and check that every field, including viewColor and viewDivider1, is non-null. A second case should remove two required views and check that bind fails and names the earlier of the two in lookup order. The same check on one activity binding with an include would confirm that nested bindings are still built.